The account API layer today can only reach part of what the backend offers for the account screens. It can fetch the active notices for a language, but not the full paged notice history or a single notice by its key. Reminders can be created and updated, but not listed for a user or deleted. Users cannot change their user name through the mail-code confirmation flow. Personal documents cannot be listed, created, edited or deleted. The app needs these calls, exposed the same way as the existing ones, so that the notice, reminder, username and document screens can be built on them.

The account service interface is a Retrofit interface of suspend functions, grouped by feature under comment markers such as the ticket and reminder sections. For notices it has only fetchNoticeActiveList, which takes a lang query and returns NoticeActiveListResponse. For reminders it has create and update calls. Each call returns its decoded response model directly. The repository wraps each call in a flow that emits once, and the use case passes that flow through. Nothing in these three layers reaches the paged notice list, one notice by key, the reminder list, reminder deletion, the username change, or documents. That gap is the whole need.

I'm keeping to the existing shape rather than adding a second service or a result wrapper type. The notice list is a GET on /api/notices that takes pageNo and pageSize queries, like fetchTicketList. A single notice is a GET on /api/notices/{notice_key} with an encoded path parameter, like the other by-id calls. Reminders gain a GET on /api/reminders filtered by userId and a DELETE by reminder_id that returns BaseAPIResponse. Documents follow the same CRUD pattern as reminders. There is a list filtered by userId, and a create via POST with a RequestBody. Update is a PUT on the document_id path, and delete returns BaseAPIResponse. The username change has two steps. The first is a POST that mails a code and returns BaseAPIResponse. The second is a PUT that submits userId, username and code, and its reply is a UserProfileResponse, so the caller can refresh the shown profile without fetching it again. The bodies stay as RequestBody, matching createReminder and updateReminder. I'll note the expected form fields in KDoc so callers know what to put in them, including that document start and end dates are epoch seconds and that pushSetting is JSON.

For edge cases, the GETs and DELETEs carry the same Content-Type header as their neighbours. The body-carrying POST and PUT calls leave it off so the RequestBody's own media type wins. Path parameters are encoded = true, which matches the existing calls, so any caller-side encoding of keys or ids is passed through as given. A non-2xx reply still throws HttpException, as it does for every other call here.

The change has to run through every layer. New response models are needed: NoticeListResponse, NoticeDetailResponse, ReminderListResponse, DocumentListResponse and DocumentDetailResponse. The repository interface and its implementation need matching methods that emit the service result in a flow, and AccountUseCase needs pass-through methods. The imports in all four files grow to match.

Tests should check that each call hits the right method and path, with pageNo, pageSize and userId sent as queries and path ids substituted unchanged. They should also check that the response JSON decodes into the new models, and that the repository flows emit exactly one value and let HttpException propagate.